Several of our Robolectric tests need a main page that has all its bottom tabs. Today they get one by logging in, waiting until the portal has saved the bottom menu, and then building a second MainActivity, much as the app looks on its next launch. The app itself now adds the remaining tabs to the same main page once the portal's first load brings the menu back. The tests should check that behaviour on the page they logged into. They also need a single way to switch to a tab by its menu code. A main page left over from an earlier test must not lay itself out during a later one.

In AppRun, login builds a MainActivity from the Intent that LoginActivity starts and returns it. It keeps no reference to that activity. The tab-dependent tests in FeedRun, ContactJobsTest and StartJobsTest poll ConfigManager.readBottoms until it is set, then build a fresh MainActivity. That second page only shows whether tabs appear on a later start. It says nothing about the page the user is actually looking at, which should fill in its tabs in place when the portal returns the menu. I want a helper that waits on that same page.

The helper has two parts. The first is a method that switches MyFragmentTabHost by menu code with setCurrentTabByCode, idles the main looper, and returns the new tag. It returns null when the current tag does not change, which means no tab exists for that code yet. Using this as a waitFor condition on "header.bottomMenu.presonCenter" tells me the extra tabs have arrived. After that I switch back to "header.bottomMenu.topicPreset" so callers start on the portal again. One limit: if a code belongs to the tab that is already selected, the method reports null even though the tab exists. Callers have to switch away from a tab before asking for it. GroupJobsTest's portal helper now switches with this method and then takes the fragment by the current tag, in place of opening "m0001".

The second part deals with a main page the earlier test never closes. Robolectric leaves it running, and the static login cache is cleared between tests, so that page can still lay itself out in the next test with no login data. I keep the last main page that login builds in a static field. In startServer I remove its decor view from the WindowManager and then drop the reference. The callers change to use waitForTabs. StartTest should check that m0002 through m0004 appear on the same page and that the portal fragment is the same instance afterwards, which shows the portal does not reload.